The coroutine classes in the player code type their continuation parameters with the opaque name `tc.c_2`. A reader cannot tell from that name that it is the standard Kotlin continuation, which makes the coroutine plumbing hard to follow and review. The goal is for these signatures to use the real type name `kotlin.coroutines.Continuation` throughout this file and the sibling coroutine classes. Behaviour must not change. Only the readability and consistency of the types should improve.

In SetStateCoroutine, the constructor's completion argument, the return and parameter types of `g`, and the casts of `obj2` inside both branches of `u` are all typed as `c_2`, imported from `tc`. The sibling classes (ToastEffect, LyricsFetcher, FontDownloadAction, CoverBlendDebugLogger, and the pointer handlers) use the same type in the same places. It is the completion handed to `super(2, completion)` in `i_2`, so it is a continuation. I am renaming it to `kotlin.coroutines.Continuation` in every one of those spots, and I am swapping the import rather than fully qualifying each use, since this file already relies on short imported names.

This is a type rename only. The switch on `kind`, the calls to `g` followed by `o` with `t_2.a`, and the returned result all stay as they are. I am leaving `t_2` alone here. Some siblings are relabeling it as `kotlin.Unit` at local declarations, but this file's `t_2` locals, such as `otherResult` in `u`, can stay as they are. I still need to check whether `tc.c_2` has other uses in this file that would break once the import is gone, and whether `i_2`'s constructor and `p_2` accept `Continuation`. The other changed files suggest they do. There is no behaviour to test. Compiling the whole set together is the check, and an existing coroutine test that runs `u` should still return the same unit result.